Engine and operating-system setup is configured through loose arguments: a root directory for EnginesGround and separate Java/Oracle path strings for the OS helpers. The task is to configure both from one shared settings source. Then the deployments directory, Java path and Oracle paths are defined once and stay consistent, rather than being passed piecemeal to each component.

Today ConfigCore receives an EnginesGround that the caller builds from a bare root File. Separately, ConfigCore calls OperatingSystemFactory.getCurrentOperatingSystem with javaPath, oracleLibPath and oracleDriverPath. EnginesGround now takes a SettingsProvider instead of a File, and the OS factory moves to a SettingsProvider as well. Every caller that builds an EnginesGround therefore breaks, including this test's main-style setup. I don't want each call site assembling InMemorySettings itself. So I'm adding a static helper, ConfigCore.settingsProvider(deploymentsDir, javaPath, oracleLibPath, oracleDriverPath). It stores the absolute deployments path and lets the other three values be null. It declares IOException.

In this test I pass root and javaPath with null Oracle paths, matching the arguments ConfigCore already gets. The same swap applies to ConfigCoreScenarioTest, SnapshotsManager, HardCodedOldReleaseInfoCreator, LocalEngineScenariosRunner and ConfigCoreCommandLineProvider. In ConfigCoreCommandLineProvider, a missing option should still come through as null. A test should check that createEngine still produces an engine under the deployments directory.